When a task is reopened and the "submit application" tab is selected, the status line correctly reads "提交申请", but the content line under it does not show that every item has been checked. After submission it should read "已全部检查", so users can see the check progress without opening the next tab.

In the reopened task screen, tab 1 already sets tv_task_apply_status to "提交申请" and shows the commit count badge (tv_top_num, which reads "2" here). Tab 2 already lists an "已全部检查" entry. The gap is tv_task_apply_content. It probably isn't bound to the all-checked state when the activity is rebuilt from the saved task, so it falls back to a default or stale text. I'll fix it where the apply-status view is filled from the task model. That way the content text comes from the same state that drives tab 2, and I avoid hardcoding a separate string for the reopen path.

Edge cases: a task that is only partly checked must not show the all-checked text. The value also has to survive the reopen round trip, not just the first render. In TaskJobTest, right after the status assertion on the reopened activity, I'll assert that tv_task_apply_content reads "已全部检查". That pins the content line, not just the status line.